The adapters, view models and media models call sites in this screen and its neighbours use Java-style getter and setter calls such as getResponse() and setOnClickListener(...). The base classes are moving to Kotlin properties, so those calls stop compiling or read as non-idiomatic. The borrowers screen and its neighbours should use property syntax, and behaviour should stay exactly as it is today.

BookBorrowersAct wires userFollowAdapter through setOnClickListener and observes four view models (userFollowViewModel, profileGraphViewModel, userFollowGraphViewModel, bookViewModel) through getResponse(). Once the shared adapter and view model bases expose onClickListener and response as Kotlin properties, the explicit accessor calls no longer fit. That probably holds when a property and a same-named function clash, or when the accessor is dropped. So I switch to property assignment and property reads. The when blocks on it.code stay as they are: USER_FOLLOW_CREATE, UNBLOCK, BOOK_READER_LIST and the rest, along with the casts such as UserFollowListModel. Observers still bind to this lifecycle, so the dispatch logic is the same.

I don't add wrapper getters in the base classes to keep the old call form. That would leave two spellings for the same thing. The same rename has to run through every subclass caller: DonaturListAct, EpustakaMemberListAct/Frag, MoreAudioAct, NewsCategoryFilterAct, ShelfLoanAudioVideoMoreAct, BookEmbedMoreAct, and the mediaModel getters in VideoDetailWithExoAct. Any other remaining callers still need a search across the project. One detail to check: response must still return the same LiveData instance each time it is read. If it turned into a computed property that builds a new LiveData, observers would miss emissions. A test should confirm that a response emitted with each code still reaches its branch, and that adapter clicks still reach the activity's onClick.